The Profile screen's shortcuts go to the wrong places. "Create" opens the image-to-video tool instead of the all-tools list. "Library" goes to a library route instead of recents. Signing out lands on onboarding instead of home. They should match the home-based navigation graph.

ProfileRouteContent wires ProfileScreen's callbacks to route strings. onOpenCreate navigates to "tool/image-to-video" and pops up to "dashboard". onOpenLibrary goes to "library" and pops up to "onboarding". onSignedOut clears the stack with popUpTo(0) and lands on "onboarding". The test suite covers home, all tools, recents, profile and settings, so the graph is probably rooted at "home" with "alltools" and "recents" as destinations. That makes these names look stale. I need to confirm in the nav host that "dashboard", "library" and "onboarding" are really gone or no longer meant as targets.

I'll keep the save/restore-state pattern and only point each callback at the current routes: "alltools" and "recents", both popping up to "home". Sign-out goes to "home" and still clears the whole stack inclusively. I'll leave onOpenFlagged and onSignInClick as they are. A test should tap Create and Library from Profile and check that the right screen shows. It should also check that after sign-out, Back doesn't return to Profile.